In the task statistics window, the table does not keep up with its model. After a new query, a sort, or a query that finds nothing, it can show stale rows or keep an old row selected. A directory with a malformed template should simply list no tasks. The grid must always reflect the current data.

TaskListGridModel replaces or reorders m_tasks in resetDirect and sort but never fires a change event. Its addTableModelListener and removeTableModelListener are empty overrides, so even a fired event would reach no one. The JTable never learns the data changed. Its row count and selection stay as they were. A query into an empty directory can therefore leave row 5 selected when there are no rows. Also, m_tasks starts as null. If loading a template throws, resetDirect only prints the stack trace, and getRowCount or sort may then hit the null array. I still need to check how getRowCount reads it.

I will pass the listener calls through to AbstractTableModel's list rather than keep a private one. I will call fireTableDataChanged after every sort and after every reset. In resetDirect the call goes after the catch, so the table refreshes even when loading fails. I will also initialise m_tasks to an empty array. The tests should pin down two things: after an empty query, a previously selected row is gone and the row count is 0, and a directory holding a truncated .wvm file gives a model with zero rows.